Our shared dialog helper in the app.ui2 package builds its dialog from a custom layout, a custom theme and view ids that all come from another module. That ties every screen using it to those resources and gives a look that differs from standard system dialogs. I want the helper to produce a standard AlertDialog while keeping its current calls: title, message, cancelable, a primary and a secondary button, a dismiss callback, show and dismiss. Button taps must still leave the dialog open until the caller closes it. Null titles and messages should be accepted, and callers should be able to chain off show.

Today `DialogBuilder` creates a plain `Dialog` in its constructor with `StyleIds.DialogTheme` and calls `setContentView(LayoutIds.dialog)`. It also calls `setCanceledOnTouchOutside(true)`. Every builder method then looks up a view by id and writes to it. `message` fills `ViewIds.message`. `title` fills `ViewIds.title` and makes that view visible, and nothing hides it again. The two button methods set text and a click listener on `ViewIds.primaryButton` and `ViewIds.secondaryButton`. `onDismiss` takes a `() -> Any` and ignores the result. `show` returns nothing.

The trouble is the dependency on `app.util2` for the layout, the theme and the ids, and on a hand-made layout that does not match system dialogs. I will rebuild the class on `androidx.appcompat.app.AlertDialog.Builder` so it needs none of those resources. Title, message, cancelable and the dismiss listener map straight onto the builder. `title` and `message` will take nullable strings, which the builder accepts. An unset title then simply produces no title area, much as the old hidden view did.

Buttons need more care. If I pass the listeners to `setPositiveButton` or `setNegativeButton`, AlertDialog closes itself after every click. The old dialog never did that, because the listeners sat on plain TextViews. So I will keep each label and listener until `show`, register the buttons with a null listener, and call `builder.show()`. Then I fetch each button with `getButton(BUTTON_POSITIVE/NEGATIVE)` and set the caller's `View.OnClickListener` on it. That keeps the existing listener type and leaves closing to the caller. Because the dialog only exists after `show`, `dismiss` has to handle a missing dialog and does nothing before show. `show` will return the builder, so a caller can chain `.show()` and keep the reference for a later `dismiss`.

There are some edge cases. Builder methods called after `show` no longer affect the visible dialog. The old code would have changed the live views, so I should check callers for that order. I am dropping the explicit `setCanceledOnTouchOutside(true)`. AlertDialog probably closes on an outside tap by default while cancelable, but that needs a look. Changing `onDismiss` to `() -> Unit` should not break callers, since Kotlin lambdas whose last expression returns a value still fit a Unit-returning type. A Java caller that returns a value would need adjusting. The secondary button now becomes the negative button and the primary the positive one, so their placement follows AlertDialog. At least one caller is also moving its `R` import from `app.resources3` to `com.jalvolor`. The old resources from `app.util2` may no longer be used anywhere once this lands, which is worth checking.

A test should confirm a few things. Tapping the primary button runs its listener and leaves the dialog showing. The same must hold for the secondary button. `dismiss` before `show` must not crash. `onDismiss` must fire when the dialog is dismissed. With `cancelable(false)`, back must not close the dialog. A null title or message must show no title or message text.